When the order-pull sync service runs without a logged-in user on Android O or newer, it drops its foreground state but keeps running instead of stopping. Its Realm instance also stays open whenever the sync work throws partway through. Both paths should always stop the service and close the database.

In the early exit where AppDataStore.getAuthentication returns null, the code calls stopForeground(true) on O and above, and stopSelf() only in the else branch. On newer devices the service therefore lingers after leaving the foreground with nothing to do. stopForeground only removes the foreground notification and does not end the service, so stopSelf() should run on every version after the version-specific stopForeground call. Separately, the Realm from AppDataStore.openRealm() is closed by hand in two places: before the early return when logout happens mid-request, and at the end. If executeTransaction or the error-handling branch throws, the outer catch of Throwable swallows the exception and the Realm is never closed.

I'm wrapping the work after openRealm in try/finally, so realm.close() runs exactly once on the normal path, on the mid-request logout return, and on exceptions. That also removes the duplicated close before the inner return. The alternative, adding another close inside the catch, would need the realm variable hoisted out of the try block and would still be easy to miss on a future return path. A test should check that the service stops on O+ without authentication, and that the realm is closed when the transaction throws.